In the ad branch of ScenesResumeAction, the local that holds the fragment's host activity is named `requireActivity`, after the method that produced it. When the code reads `controller.canShowAd(requireActivity, adKey)`, it looks like a method reference or a call rather than a plain value. That is confusing in code that is already hard to follow. The variable should have a clear noun name that matches the "activity" parameter it is checked against. The ad flow must behave exactly as it does now.

When the scene entity has a non-empty `adInfo.adName`, the resume action does several things. It updates the controller's stage and fetches the host activity through `this.fragment.requireActivity()`. It fetches the child fragment manager and builds a `ResumeStep2Callback`. It then null-checks these values against the parameter names "activity", "fragmentManager" and "block". Later it passes the activity to `controller.canShowAd` together with `adKey`. The activity sits in a local named `requireActivity`, which repeats the method's name and makes every later use read like an invocation.

I'm renaming the local to `activity`. That matches the string already given to `Intrinsics.checkNotNullParameter`, so the name and the check message agree. I considered inlining the `requireActivity()` call at each use site instead. I'm not doing that: it would call the method several times, and it would drop the single `checkNotNullExpressionValue` step that guards the value. I'm leaving the message "requireActivity()" in that check as it is, because it describes the expression that was evaluated, not the variable.

The rename is local, so I need to update every reference inside this block. Those are the two null checks and the `canShowAd` call. The rest of the method below this block still needs a look for any further uses before the rename is complete. Nothing else should change. The byte arrays, the logging and the callback wiring stay the same. No new test is needed. The existing resume flow tests should still pass, which confirms that `canShowAd` receives the same activity instance.